The number of goals per level is written as a bare literal 3 in several menu classes: the level button's star strip, the menu star button, and the level stats view. If the goal count ever changes, every one of these spots must be found and edited by hand, and any that is missed goes out of sync. All of them should follow one shared definition of how many goals a level has.

In LevelButton, the per-goal star layout sizes mStarL and mStarR as float[3]. It divides the button width by 3 to get the star step, fills the star edges in a loop up to 3, and draws disabled stars from mGoalsDone up to 3. MenuStarButton and LevelStatsView also loop to 3 when they draw goal states, icons and strings, and LevelStatsView sizes mGoalStrings as String[3]. Nothing ties these literals to the model's idea of how many goals exist. A change there would lead to short arrays, out-of-range indexing or missing stars.

I'll add an AMOUNT constant to the Goals model class and use it for every array size, loop bound and width division. Using the array lengths for the loop bounds would cover the loops, but not the step division or the allocations themselves, so one named constant is clearer. LevelButton allocates the star arrays inside a setup call that runs from the super constructor, behind a null check on mLockedRect. That order is unchanged, and the arrays just take their size from the constant. Behaviour stays identical while AMOUNT is 3. A test should confirm that the star arrays and goal strings have Goals.AMOUNT entries, and that enabled plus disabled stars always add up to that count.